The shared click routers for the screen-share overlay widget's mute, stop and annotation buttons try to call the overlay's click handlers from outside the class, but those handlers are private. The routed widget buttons need to reach them again so the buttons work.

Inside ScreenShareOverlayWindow, onMuteClicked, onStopClicked(context) and onAnnotationClicked are private. They launch work on the scope, start the main intent and log analytics, or toggle edit mode. The routers elsewhere are being rewritten to call instance methods on the window. CalendarClickListener, a Java class, calls onMuteClicked(). ArgClickListener calls onStopClicked(target as Context). Neither call can compile while these handlers are private.

I'm keeping the handler bodies as they are and only widening visibility. onMuteClicked becomes public because the Java router calls it, and a Kotlin internal function gets a mangled name when seen from Java. onStopClicked and onAnnotationClicked become internal, which is enough for Kotlin callers in the same module. Where onAnnotationClicked is routed from still needs a look. A test should confirm that a routed stop click starts the main intent and logs the widget event, and that a routed mute click still rechecks permission at click time.